The project scenario manager fires its lifecycle notifications with bare integer codes: 0, 1, 2 when opening, 30, 31, 32 when closing, and 40, 41, 42 when saving. A reader has to know or look up what each number means. Nothing stops a typo from sending the wrong kind of event, and nothing flags it. The manager should refer to these event kinds by name, the same way the scenario event type describes them. Listeners must see exactly the same events, with the same values and in the same order. Only the code becomes readable and checkable.

In `open`, `close` and `save`, the manager calls `fireScenarioEvent` with literal integers. Each method has the same shape. It fires a "pre" event, loops over `handlersList` using a size read once before the loop, then fires the main event and the "post" event. A failure anywhere is wrapped in a `CScenarioManagerException`. The only problem is the literals. The meaning of 40/41/42 or 30/31/32 sits in comments such as "Event 40 goes out before the handlers", not in the code. Code that uses the numbers across several managers can drift apart without anyone noticing.

I'll pass the named constants on `CScenarioEvent` instead. For open that means PRE_OPENED, OPENED and POST_OPENED. For close it means PRE_CLOSED, CLOSED and POST_CLOSED. For save it means PRE_SAVED, SAVED and POST_SAVED. I could add private constants local to this class, but that would duplicate the event type's own vocabulary, and the point is one shared name per event kind. This is a purely mechanical swap. I won't touch the control flow. `isProjectScenarioOpen` is still set only after every listener and handler succeeds in `open`, and it is still cleared before the try in `close`. The handler loop and the exception messages stay as they are.

The same literal-to-name cleanup probably belongs in the sibling managers as well. The runtime scenario manager fires the open, close, debug and stop events, and checks the project-closing type on `CProjectManagerEvent`. The scenario list manager fires its add, remove, change and refresh events. Doing them together keeps the usage consistent. The comments here still quote the numbers, for example "Event 0 goes out before the handlers". That stays accurate only as long as the constants keep those values.

The risk is a mismatch: a constant whose value differs from the literal it replaces, or a mix-up such as passing SAVED where POST_SAVED belongs. A test should register a listener and drive `open`, `save` and `close`. It should assert the exact sequence of event types received, compared against the constants and against the old integer values. That pins both the mapping and the order, pre before handlers and the two after. A handler that throws should still stop the later events.